Quiz tests that play long sequences need to keep working: the flows that reach level 3 and the reset of saved progress for changed content. The fake media length of 500 ms in the shared test setup is too short for them. The looping background clip has to stay harmless for the whole length of any test.

The shared @Before in QuizTestSupport gives Robolectric a MediaInfo of 500 ms for every clip, since only the length matters there. That was fine while tests idled briefly. The new flow tests idle 3000 ms after each answer, and over many answers, such as eight answers at level two and then five at level three. With a looping player, Robolectric's shadow doubles its pending completions on each loop. So a 500 ms clip keeps piling up scheduled work the longer the looper runs, and long tests stall or blow up.

I could stop the music in tests or special-case looping. But the simplest fix that keeps real code paths running is to make the clip longer than any test will idle: 60000 ms. Then the loop never wraps during a test. The comment should explain the doubling so no one shortens the value again. The real check is that the long QuizFlowTest cases finish quickly and the existing tests still pass.